When a CREATE INDEX build fails partway through, the sort it started is never closed. Its temporary files stay on disk after the error. A failed index build should clean up the sort's temporary files just as a successful build does.

Right now, execute() in cindexCommand declares a local sortISpecification sort with no initial value. It only calls sort.sortClose() on the success path, right before bCreate.endSortedKeyCreate(). If anything throws between creating the sort and that call, control goes to the finally block. That block releases tAccess-related resources and iEnum, but it never touches the sort. Since closing the sort is what deletes its temporary files, a failed build leaves them behind.

My fix is to initialise sort to null, set it back to null right after the normal sortClose(), and have the finally block close it when it is still non-null. Nulling it after the normal close stops a second sortClose() on success. Whether closing twice would be harmless still needs a look. I want the finally-block close to run after iEnum is released. One risk is sortClose() itself throwing inside finally and hiding the original exception; I should check what it throws. A test should force a failure mid-build and confirm the sort's temporary files are gone afterwards, and also confirm a successful build closes the sort exactly once.